In the image gallery, rotating the device (or anything else that recreates the screen) loses the user's place. After swiping to, say, the second of three images, the recreated gallery goes back to the image that the launching intent asked for, and the n/N counter changes with it. The gallery should stay on the page the user was viewing, with the counter to match. The job 22 gallery test should cover this case too.

Today ImageGalleryActivity reads mCurrentIndex from the intent's "index" extra (default 0) in its setup code. onPause stores mPager.getCurrentItem() in that field, and onResume calls setCurrentItem on it. That covers leaving the screen and coming back within the same instance. A recreated instance starts with a fresh field, though, and the intent is still the original one, so the position the user swiped to is lost. Putting the page into the intent would not survive reliably. The saved-state bundle is the natural place. I'll override onSaveInstanceState to put the pager's current item under "index". During setup I'll read it from savedInstanceState when that is non-null and fall back to the intent extra otherwise. The empty-list branch still calls finish(), so that path stays as it is. I'll also update the onResume comment.

In galleryCounterAndNoImages I'll keep the ActivityController instead of calling get() straight away. After the swipe to page 1 I'll call recreate(), then settle(). On the new activity's views I'll assert that the ViewPager is still on item 1 and the counter still reads "2/3". The no-images check stays as it is.